WaveView's ring handling has leftover noise. It uses a raw Iterator with a cast on each element, WaveRing has an empty constructor that does nothing, and getRadius goes through a needless temporary. Clean this up so the class reads clearly and gets compile-time type checking, with no change in behaviour.

In onDraw I loop over rings with a raw Iterator and cast every element to WaveRing. The cast gives up the compiler's type check and adds noise. Typing the iterator as Iterator<WaveRing> lets next() return a WaveRing directly. I keep the explicit iterator rather than switching to a for-each, because the loop drops rings once their duration has passed. That removal probably goes through iterator.remove(), which a for-each cannot do.

The WaveRing constructor is empty and the implicit default one does the same job, so it can go. startTime still gets its value from its field initializer. getRadius can return initialRadius + diff directly. The arithmetic and the interpolator call stay exactly as they are, so radius and alpha values do not change. The same tidy-up fits RadarView's ScanRing. No new test is needed, though existing drawing behaviour should still hold.